The sealed Color class resolves theme attributes, alpha-adjusted colours and colour resources through several small in-house helpers (ThemeUtils, ColorAlphaUtils, FloatToIntRounder, ColorResources). These only wrap things AndroidX and Material Components already provide. We want Color to depend on the standard libraries instead, so those wrappers can go. The resolved colour values must stay the same.

Right now Color does its work through project helpers. ThemeColor calls ThemeUtils.resolveColorAttribute with the attribute and the tag "ThemeColor". The alpha variant scales alpha by 255 and rounds with FloatToIntRounder.round, then applies it with ColorAlphaUtils.withAlpha. ResourceColor goes through ColorResources.getColor. Every one of these has a direct library equivalent. MaterialColors.getColor resolves a theme attribute and takes an error-message string, so "ThemeColor" still works as the tag. Kotlin's roundToInt covers the rounding, ColorUtils.setAlphaComponent covers setting alpha, and ContextCompat.getColor covers reading a resource colour. I'm using these rather than adding our own extension, since the colour helpers in the new view/context utility file only wrap MaterialColors.getColor for the same job.

There are two edge cases to check. First, roundToInt may not round halves the same way FloatToIntRounder did, so I need to look at that helper. Second, the existing comment says nothing clamps alpha outside 0..1. setAlphaComponent throws for values outside 0..255 rather than masking them, and I don't know yet how withAlpha handled them, so behaviour for bad input may change. Once nothing else references the old helpers, they and their imports can be removed, but other callers still need a check first. A test should confirm that a 0.4 alpha produces 102, that ThemeColor resolves a real theme attribute, and that ResourceColor matches ContextCompat's result.